The filler routines depend on a shared helper class in the androidx.fragment.app package whose name is a single letter, "e", and whose methods are "d" and "p". Anyone reading a routine cannot tell that one call gives back an int used in the "Useless calculation" and the other builds a list of strings to pick from. Every caller has this problem. The class and both methods should have names that say what they do, so the routines can be read without looking up the helper. Behaviour must not change.

Right now several routines in FillerRoutines call androidx.fragment.app.e.d with a literal such as 197, 167, 81, 119, 198 or 65 to get the ints used as result and divisor. It calls androidx.fragment.app.e.p with five strings to build the java.util.ArrayList that is then extended, shuffled and drawn from. This file uses fully qualified names and has no import of androidx.fragment.app.e. The other filler classes, FillerActivity, FillerTasks, Noise and the other FillerRoutines, import androidx.fragment.app.e and call e.d and e.p directly.

The trouble is only in the naming. A reader who sees e.d(139) has to open the helper to learn that it yields an int, which is used as a divisor and so matters for the ArithmeticException the comments warn about. The same goes for e.p and the list. I rename the class to SharedHelpers, d to randomInt and p to newArrayList. The names follow from how every caller uses the results. I still need to read the bodies to confirm that randomInt fits how d really works.

There are other options. I could add a comment beside each call, or give each filler class its own well-named private wrappers around e.d and e.p. Both leave the cryptic names in the shared class and spread extra code over many files, and comments go stale. Renaming at the source fixes every caller the same way and adds nothing new to keep up. The calls keep their argument lists, so only the identifiers at each call site change.

The edge cases are the ones the code already has. I am not touching how the numbers are made. Whatever range d returns now, randomInt must return the same. If zero is possible, (result * divisor) - result / divisor still throws, before any list is built in printRandomFromList and before any Date is returned in the date-returning routine, as their comments say. The int arithmetic still wraps on overflow. For newArrayList, callers add to the returned list through util.ListUtils.w, LogHelper.z and the various addTwo/addThree helpers, and then shuffle it. It must stay a mutable ArrayList that holds the strings in the order given. Some callers declare it raw and some as ArrayList<String>, so the generic signature must still accept both.

Beyond this file, every import of androidx.fragment.app.e becomes androidx.fragment.app.SharedHelpers, and every e.d and e.p call site has to be updated. That covers the fully qualified ones here and the short ones in the other filler classes. Some files are not among the ones I have open, so I will search the whole project for any leftover "app.e" reference or import. I also need to check whether e has other members that someone still calls. They would move with the class and might deserve clearer names too.

Tests should pin down behaviour rather than names. newArrayList should return an ArrayList equal to its arguments in order, and adding to it should work. randomInt should stay within the same bounds d has now, which I will read from its body before writing the assertion. Beyond that, a clean compile of all callers is the main check that no old reference is left.